When the server pushes a lineage sync while the custom dojutsu manager screen is open, the screen keeps showing the lineages it had when it opened. The open manager should take in the synced Sharingan, Byakugan and Ketsuryugan lineages, so the list stops showing stale or missing entries until the player reopens the screen.

The sync handler runs on the client thread, passes the three maps to CustomDojutsuConfig.applyClientSyncFull, and stops there. GuiCustomDojutsuManager keeps its own sharinganLineages, byakuganLineages and ketsuryuganLineages maps, which the sub-states read through the getters. So a sync that lands while the screen is open updates the config but not the screen. Rebuilding or reopening the screen would throw away whatever sub-state the player is in. Instead, the handler checks whether Minecraft's current screen is the manager and, if so, hands it the same three maps. The manager then clears each of its own maps and refills it, skipping any map that arrives null. I copy into the existing maps rather than swapping references, since sub-states probably hold the maps they got from the getters.

The list only picks up the new data on its next onEnter, not right away. A test should open the manager, deliver a sync with changed entries and a null map, and check that the manager's maps match the payload and that the null category ends up empty.

Separately, TabBar currently sets `selected` itself inside the click hit-test. I am stopping that, so the edit states can read the tab being left, flush it, and then call setSelected. EditSharinganState, EditByakuganState and EditKetsuryuganState each need that call added between flushCurrentTabToLineage and buildTabContent.